The location wait page no longer builds against the current UI and task APIs that its base overlay and the wait screen now use. The wait screen expects this page as its overlay, so the page needs to compile and keep working as before. It should still show a title capped in width, a default "Loading..." label, and a label that re-lays itself out whenever the screen's task changes.

Right now `LocationWaitPage` gets its `StyleRegistry` from `uiManager.styleRegistry`. It assigns `maxWidth` on the title field as a property and writes `defaultLabel` directly. It also overrides `onTaskChanged(oldTask, newTask)` with non-null `Task2` parameters. The base overlay, probably `TaskProgressOverlay`, now looks up its font through `uiManager.requireRoot().mediumFontStyle` and keeps `defaultLabel` private behind a setter. It has also made `layoutLabel()` protected so subclasses can call it. I follow those same conventions. I take `styles` from `requireRoot()`, set the width through `setMaxWidth`, and set the default text with `setDefaultLabel` rather than touching the private field.

The callback now receives the new task first and the old task second, and both can be null. My override only calls `layoutLabel()`, so the swapped order changes nothing in behaviour. Accepting null still matters for the case where no task is present yet, or where it has just been cleared. Nothing else in the page needs to change. A test should check three things. The title uses the medium font with width limited to `density * 250`. The label falls back to "Loading..." when the task has no label. Relayout happens on a task change, including a change to or from no task.